In the "select email" dialog for a contact, picking an address from the spinner can send the wrong address. If any blank address was skipped when the spinner was filled, the spinner position no longer lines up with the cursor row, so the confirmed address is shifted. The dialog should always return exactly the address the user sees selected.

Right now onItemSelected stores the spinner position in emailAddressPosition. The click handler then queries contentManager.selectEmailAddresses(contactId), moves the cursor to that position, and reads the "emailAddress" column. The existing comment admits this only matches when no blank address was skipped while filling the spinner. Once one was skipped, every later spinner item maps to an earlier cursor row, and listener.onEmail gets the wrong string. The spinner's adapter, emailAddressesAdapter, already holds the strings the user actually chose from. So the reliable source is emailAddressesAdapter.getItem(emailAddressPosition), not a re-indexed cursor.

I will read from the adapter when its count is greater than the position. I will fall back to the cursor row only when the adapter has no item there or returns null. That keeps behaviour for an unfilled spinner as it is today. I am leaving the surrounding cursor count check and the close logic alone, so the handler still needs a non-null cursor with more rows than the position before anything is sent. The comment in onItemSelected should describe the new lookup.

A test should fill the spinner from a cursor with a blank address before a valid one, select the later item, and assert that onEmail receives that item's text.